Several coroutine lambdas and runnables, including InputLoader, call straight into kotlin.ResultKt's throwOnFailure and createFailure. These are internal Kotlin stdlib helpers that we do not control, and any stdlib change could break the callers. We want every such call site to go through one project-owned place for failure handling, and the rethrow and wrap behaviour must stay exactly as it is now.

In InputLoader.invokeSuspend, each branch of the switch on i2 starts by calling ResultKt.throwOnFailure(obj). That call rethrows a failure passed in as the resume value before any work is done: reading the backlight level and lens display mode, network status, home status, or the default path that uses the app. Other classes show the same reliance on kotlin.ResultKt. StaleCheck and PrefetchLambda use throwOnFailure. DispatchRunnable, SupportPanel and SettingAction use createFailure inside catch blocks. I want one project helper, app.support.Failures, that exposes both operations. Every caller then switches its call to Failures and imports it, and only SupportPanel changes anything else, swapping Arrays.asList for ArrayUtils.asList. Touching only some files would leave the mixed dependency in place.

The important edge case is downstream checks. SettingAction still tests `result instanceof Result.Failure`, and DispatchRunnable extracts the failure through a3.j_2.a(result). So Failures.createFailure must probably return a value that is still a kotlin Result.Failure, and throwOnFailure must recognise that same representation. A test should pin down two things: a wrapped Throwable is rethrown unchanged by throwOnFailure, and non-failure values such as Unit pass through untouched.